The State field in IntroInstagramFragment that flags a pending Instagram connect is being renamed from pendingConnect to connectPending. The connect button binding still reads the old field, so it will no longer compile or track the pending state. Update the binding to follow the renamed field so the button text and enabled flag keep working.

Right now the binding reads state.pendingConnect in two places. The first is inside the branch guarded by dirtyFlags & 0xdL. The second is inside the branch guarded by dirtyFlags & 0x40L. Each time, the value goes into the local pendingConnectState and is registered at slot 0 through updateRegistration. The class comment also says the button follows state.pendingConnect. Since State now names the field connectPending, I only need to point both reads at the new name. Nothing else about the binding logic changes.

I'll keep the local variable name and the slot 0 registration exactly as they are. The note in the code says slot 0 has to match case 0 in onFieldChange, and I'm not changing that mapping. The class comment gets updated to connectPending so the documentation stays accurate. The inline "read state.pendingConnect" comments will still use the old name unless I edit them too. The layout XML and any other code that touches the field probably need the same rename, so I still have to check those. A test should confirm that toggling connectPending changes both the button text and its enabled state.